The SDK's log severity type is still called `LogLevel2` and sits loose in the root `co.dorvobex` package. That awkward name leaks into records, settings, stored entries and tests. The level type should have a plain name and a proper home under the logging package, used consistently everywhere.

Today every place that deals with severity refers to `LogLevel2`. That covers `LogRecord`, `RemoteLogEntry`, `PrevLog`, `RemoteSettings.minLogLevel`, the rate-limit branches in `RemoteLogSender` and the IMPORTANT stamp in `LogInfoLambda`. This startup test also builds a `LogRecord` with `LogLevel2.ERROR` to seed a failed send from an earlier run. The "2" suffix is unclear and the type is probably not where logging code lives. I'm moving it to `co.dorvobex.log` as `LogLevel`.

A typealias would keep the old name alive, so I'm doing a straight rename instead. Each user gains an import of `co.dorvobex.log.LogLevel` and swaps the references; here that means the import plus the ERROR record. Persisted JSON goes through `valueOf` on the constant name, so stored entries and settings such as "FULL" or "ERROR" should still parse, as long as the constant names stay the same. The existing tests, unchanged apart from the reference, should confirm that behaviour holds.